The player card event handler still imports the old Logger from video.yixia.tv.lab.log. It also calls UserServiceProxy's old login entry point for follow-triggered login. Both have moved to new APIs, so this code no longer matches what the surrounding modules use. Bring it in line so the follow-login flow keeps working and the module compiles.

PlayerCardEventHandler imports Logger from video.yixia.tv.lab.log. In loginFromFollow it calls UserServiceProxy.getInstance().login(activity, "login_from_follow", LoginStrategy.FOLLOW_TAB). Other player-module files, such as BbFriendDetailsFragment and the comment fragments, are moving to video.yixia.tv.playcorelib.util.Logger. They are also moving to startLoginWithAccount, which takes the same activity, source string and LoginStrategy. This class has to follow, or it will reference APIs the rest of the codebase is leaving behind. I am keeping the arguments the same: "login_from_follow" and FOLLOW_TAB.

The new Logger class keeps the simple name Logger, so existing call sites in this file probably compile unchanged. I still need to check that each method they use exists on the new class. I am not wrapping the old login in an adapter, because the sibling files call startLoginWithAccount directly.

A test should confirm that loginFromFollow reaches startLoginWithAccount with the follow source and FOLLOW_TAB strategy.